The view-model tests each build their own RequestEditorViewModel from RequestConfig's Koin module and each carry an identical hand-written polling wait on its state. With four copies, a fix to the timeout or its failure message has to be made in four places. Tests should share a single way to get the view model and to wait on it, so they stay consistent.

Today SignInUploadSyncTest, CollectionStoreTest, CollectionImportTest and RequestEditorViewModelTest each build the view model with koinApplication and RequestConfig.createModule, passing either a loopback port or "http://127.0.0.1:1" with false. Each also defines its own waitFor. That helper polls state.value every 20 ms for up to 10 s and fails with the console entries. Two of the copies are extension functions on RequestEditorViewModel, and two are members that close over vm. I want one test-source file in the request package. It holds a testViewModel function whose base URL defaults to the unreachable loopback address, and a single waitFor extension. Making waitFor an extension rather than a member of a base class means the tests need no shared superclass, and call sites only gain a "vm." prefix.

The shared wait keeps the same 10 s bound and the 20 ms sleep. It also takes an optional detail lambda that is appended to the timeout message, so a test can add context without writing its own loop. The default is empty, so existing calls keep their messages apart from a trailing space. The koinApplication import goes from every test. Afterwards I'll run the four suites to confirm they still pass unchanged.